The export earnings screen needs to keep building against the shared date-picker and date-formatting helpers as they move to new signatures. It should also be able to give its action bar the light look of the app's white toolbars: no shadow and dark status bar icons.

The screen passes the last finalized month to the month picker through a parameter named rangeToDate, alongside minDate for the hardcoded start. The shared picker now names that upper bound maxDate, which pairs naturally with minDate, so I rename the argument. The value stays lastFinalizedMonth, so the selectable range does not change. In formatMonthLabel the year formatter comes from getDateTimeLocalizeFormatter called with the activity as an argument. That helper is now a Context extension, so I call it on this@ExportEarningActivity instead. The formatting that follows the app's calendar settings should be unaffected.

I also import the new action-bar helper from the actionbar package. It sets the support action bar's elevation to 0 and turns on light status bar appearance, and calling it again changes nothing. The screen probably uses it where it sets up its action bar, but I still need to check that call site. A sibling history screen takes the same import. For tests, I want to confirm that the picker still rejects months after the last finalized one and that month labels render the same as before.